The coroutine job functions, such as verifyMobileCodeJob, bind each API call's outcome to a variable named `stats`. That name is misleading because the value is the call's result. It makes the when-branches harder to read. Rename it consistently across these job functions so the code says what it means. Behaviour must not change.

In verifyMobileCodeJob the value returned by invoking OtpVerifyCallContinuation(otpVerifyRequest, viewModel.state) is bound to `stats` in a when subject. It is then smart-cast to SuccessResult, ErrorResult or WarningResult. The branches read `stats.data!!`, `stats.exception` and `stats.message`. Nothing about it is statistics. It is the result wrapper, and the same misnaming appears in sibling jobs like settingsLoadJob, bankChangeHistoryJob, withdrawFundJob and addFundJob.

I rename the binding to `result` in the when subject and in every use inside the branches. That covers the setValue/postValue split on Logger.isMainThread(), the handleErrorResponse call and the WarningResult toast. The binding is local to the when, so nothing outside these functions sees it. I leave the logic and the "not working" fallback as they are. The other job functions get the same rename so the pattern stays uniform. A test is hardly needed beyond compiling. Existing behaviour checks should still pass: success posts data, error delegates to handleErrorResponse, and a warning shows its message.